In the orders list, an order with no description keeps showing whatever note was left in the recycled row from an earlier order. Separately, checking whether an order was completed by a user crashes when the order has no user. Orders without a description should show an empty note, and orders without a user should be handled without crashing.

The adapter reuses row views through the holder, and noteText is set only when order.description is non-null. A recycled row therefore keeps the previous order's note. The fix is to clear noteText explicitly in the else branch so every bind writes the field. Hiding the view would be another option, but the rest of the bind code only sets text, so setting an empty string stays consistent with it.

isCompletedBy dereferences order.user.id, and its comment assumes order.user is non-null. Orders without a user probably exist, so that call throws. I want an order with no user to match only a null user, and an order with a user to match a non-null user with the same id. The null-user case needs a check of its own so user.id is never read on null. order.note is still assumed non-null, and the comment should say so. Tests should cover binding a description-less order into a recycled row, and all four null and non-null combinations of user in isCompletedBy.